The update test checks, on reopening the update screen, that the firmware label shows the upgraded version 1.1.0. That assertion overlaps with what the test already pins through the device state. The reopen step should check only the kept OTA choice and that a new check offers no upgrade.

After the upgrade, the test already asserts that device.state["version1"] is "1.1.0" and dismisses the dialog. Then it reopens UpdateActivity and waits for tv_current_version to match text_firmware_version formatted with "1.1.0". Only after that does it assert that sw_ota is checked. The version-label wait repeats the state check. It also ties the reopen step to how the label is formatted. The real point of reopening is that the auto-update choice persists and that a second check offers nothing. This matches the other test trims in the same sweep, which drop overlapping assertions.

I'll wait on sw_ota's isChecked instead of asserting it once. The switch is probably filled in asynchronously, just as the label was, so a single immediate assertTrue could race. With that change assertTrue is no longer used, and its import goes. The check-update step still has to show the service_know dialog. I'll update the comment so it no longer mentions the upgraded version.